Every visit to the teleprompter script editor opens a script store. Leaving the editor does not close that store, so open stores pile up one visit after another for as long as the app runs. When the editor goes away, the store its visit opened should be closed. Once it is closed, it should refuse further reads instead of quietly serving them. A regression test should go through a real open-then-leave cycle of the editor and confirm that the store is usable while the editor is open and closed after it has been destroyed.

TeleprompterEditPresenter builds a fresh TeleprompterDBManager in its constructor and keeps it in the private field manager. Nothing in the presenter ever closes it. The editor activity gets a new presenter each time it is created, so each visit leaves behind one more open store. The presenter derives from RxPresenter, which has a dettachView hook that probably runs when the activity tears down. That hook is the natural place to release the store. I still need to check exactly where the activity calls it in its lifecycle.

I plan to override dettachView. It calls super first, so whatever RxPresenter does on detach still happens, and then it closes manager if manager is non-null. The null check costs nothing and guards against a presenter that is detached without the store ever having been set. I considered closing the store from the activity's onDestroy, but that would have the activity reach into presenter internals. The presenter owns the store, so the presenter should close it. I also considered sharing one store across visits, but that changes ownership far more than this fix needs.

One edge case is a detach with work still in flight. Calling super first means subscriptions handled by RxPresenter are probably cleaned up before the store goes away, which makes late reads against a closed store less likely. That ordering still deserves a look against what RxPresenter actually does. TeleprompterDBManager.close also needs a check: later calls such as getAll should fail with IllegalStateException, which is how an Android database normally reacts once closed.

The test signs in through Editors, opens the script list, taps the teleboard button and builds the editor from the intent that tap started. It reads the presenter's private manager field by reflection, because the presenter does not expose the store. While the editor is alive, getAll returns a non-empty list. After the controller runs pause, stop and destroy, getAll on the same store should throw IllegalStateException. That pins down both that the store is the one this visit opened and that leaving closes it.